In the XY build, tapping a customer's row on the 客户 panel does not open that customer's file. It should open the customer profile, showing the name, phone, community and a 去报价 action, so staff can go from the list straight to a customer's details and quote.

ContainerActivity gets its fragment from PermSpUtil.getFragment and then calls setArguments with the intent extras. That replaces any arguments the factory already gave the fragment. For the XY customers' panel, the fragment is probably built with a page-type argument that decides whether a row tap opens CustomerProfileYXJActivity. Overwriting the arguments drops that type, so the tap goes nowhere useful. I keep the factory's arguments and merge the extras into them with putAll. I don't switch to a separate intent extra, because the page type belongs to the fragment.

There are edge cases. If the factory set no arguments, I still call setArguments with the extras. If there are no extras, I leave the existing bundle alone. The merge has to happen before commitNow. I should check whether any factory key could clash with an intent key. The test opens 客户, sees 添加客户 and 张先生, taps 李女士, and expects CustomerProfileYXJActivity with her phone, 翠湖花园 and 去报价.